The confirm-before-delete dialogs use bare magic numbers. They are shown with type 2 and a deletion is accepted when the result is 3, including when an enumeration value is deleted in the datafield dialog. Readers cannot tell what these numbers mean, and they would silently break if the dialog's codes changed. Use the dialog pane's named codes instead, so the intent is clear.

When the user deletes an enumeration value, DatafieldEnumValueAction asks ProEdDialogPane.showDialog for confirmation, passing 2 as the type. It stores the result in a variable called n and calls deleteEnumerationValueValue only when n equals 3. Nothing in the code says that 2 means a question dialog or that 3 means the user pressed yes. I want to replace these literals with the pane's QUESTION and YES constants and rename n to answer so the check reads as intended. Behaviour must not change, which only holds if QUESTION equals 2 and YES equals 3 in ProEdDialogPane. I still need to confirm that.

The same literal pattern appears in DeletePropertyAction, DeleteDeadlineAction, DeleteAction and GetProjectIterations, so I update those together. I also rewrite the comments there that mention "3" so they refer to YES. A useful test checks that a YES answer deletes the value and that any other answer leaves it untouched.